Several tests open the main screen the same way: they mark the privacy agreement as accepted in shared preferences and then build MainActivity. Many also spin-wait for a WebView to receive its page. This boilerplate is copied across test classes, which makes the tests noisy and makes changes easy to miss. I want one shared way to do each, so every test behaves the same.

Today the upgrade test's mainChecksItsVersion, along with the accounts, paper and news-list tests, calls SPUtils.put with "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" set to "TRUE" before Robolectric.buildActivity(MainActivity.class).setup().get(). Without that flag the app probably shows the agreement dialog and not the home screen, so every copy has to get the key and value exactly right. The WebView wait loop is also copied. It idles 300 ms up to 20 times until getLastLoadDataWithBaseURL is non-null. NewsListsTest has its own private version of it.

I'm moving both helpers into the shared Host class, which the tests already use for start, tap and idle. The agreement flag then has one owner. The page helper returns the shadow's LoadDataWithBaseURL, not the data string, so callers can still reach other fields. In this file the SPUtils, Robolectric and RuntimeEnvironment imports become unused and should go. The behaviour has to stay the same: the upgrade test should still set canRequestPackageInstalls on the main screen and then invoke updateVersion by reflection.